The stylus settings screen has moved to a standalone fragment, and the click listener behind its location-permission dialog still targets the old fragment nested in the settings activity, along with its old preference field, view-model flag and helper accessors. The dialog buttons need to work with the new screen. "Cancel" should turn the last-known-location switch back off. The other button should record that a location-permission request was triggered and open this app's system details page, with the result coming back to the settings screen. Without this, the permission flow breaks.

Right now SettingsClickListener holds a StylusSettingsActivity.StylusSettingsFragment. When `which` is 0 it dismisses the dialog and unchecks `lastKnownLocationPref`. For any other value it fetches StylusSettingsViewModel through AppContainer.getKoin() and sets `requestLocationPermissionsSetting`. It then gets a helper from `fragment.getHelper()` and builds an APPLICATION_DETAILS_SETTINGS intent from the package name of the unclear `fragment.o0()`. Before launching, it swaps in a MultiplexCallback(6, LocationPermissionResult) as the launcher's onResult. All of these members belong to the old nested fragment, so the listener has to follow the move to StylusSettingsFragment.

I'm retyping the constructor parameter to the new fragment. The revert path uses its `mLastUsagePreferences`. Koin lookup goes through GlobalContext.get() so it no longer depends on AppContainer, and the flag becomes `isRequestLocationPermissionsTriggered`. The new fragment has no helper getter, so I take `requireActivity()` and cast it to SettingsHostActivity, which owns `startForResultLauncher`. For the package name I use `requireContext()`, the standard accessor. The launcher's onResult now probably expects a function rather than a callback object, so I pass `MultiplexCallback(6, callback)::onActivityResult` and keep the request code 6 and the swap-before-launch order. The caller that builds this listener imports it under the alias LocationPermissionListener, and I still need to check that it passes the new fragment type.

On edge cases: the cast fails if some other activity hosts the fragment. `requireActivity`/`requireContext` throw if the fragment is detached, but a dialog click normally happens while it is attached. A test should check that the negative button dismisses and unchecks the preference. It should also check that the positive button sets the view-model flag, assigns onResult before launch, and launches an intent whose URI carries the app's package name.